The business step of the merchant registration stores the server file names of uploaded documents in fields called tempValueA, tempValueB, tempValueC and tempValueD. Nothing in those names says which document each one holds, so the upload callbacks and their doc comment are hard to read and easy to mix up. The fields should be named after the documents they hold.

UploadCallback handles uploads of the licence, electricity bill and article of association. On a success reply it checks the pending flags in the order licenceFileSet, electricityFileSet, articleFileSet. The first flag that is set gets the "fileName" from the response, stored in tempValueA, B or C, and that flag is cleared. ContractFileUploadCallback does the same for the contract with tempValueD. The class comment has to spell out the mapping "(tempValueA, B, C)" because the names carry no meaning. I rename the four public fields on BusinessInfoFragment to licenceFileName, electricityBillFileName, articleFileName and contractFileName, and update both callbacks and the comment to match.

This is a pure rename. The flag order, the clearing, and the rejection and timeout paths stay as they are. Because the fields are public, every reader has to change in the same step. That probably includes wherever BusinessInfoFragment sends these names on to the server, and I still need to search for those uses so that nothing keeps the old names. A test should check that each document's upload fills its matching field and clears only its own flag.